The sprite-strip helper and its drawing method have confusing names. The method is named as if it advanced to the next frame, yet callers always pass an explicit frame index. The project is moving to clearer class and method names. The target indicator's sparkle drawing should follow that naming and keep looking and animating exactly as it does now.

TargetIndicator keeps a static Sprite built from GameImages.instance.flowerFrames[2], cut into 7x7 px frames. While pulseIndex is below 7, it draws three sparkles around the root at fx+10/y+5, fx+5/y and fx/y+10 through drawNextFrame(FRAMES[pulseIndex], ...). The name drawNextFrame is misleading, because the sprite never chooses the frame. The frame comes from FRAMES[pulseIndex], and the indicator advances it itself through frameTick. So the method really just draws a given frame. The same cleanup is renaming things elsewhere too, such as main.f becoming main.GameCanvas and PopupFrame becoming ChatPanel in ItemListView.

I'll switch the field type and constructor to SpriteAnimation and call drawFrame with the same arguments. I won't add a wrapper that keeps the old name, because a second name for the same call is what this cleanup is trying to remove. Every other user of the old sprite class probably needs the same update, and I should check that SpriteAnimation.drawFrame really draws the indexed frame without moving any internal state. A test should confirm that the three sparkles still land at the same offsets and still stop once pulseIndex reaches 7.